Several layers and input handlers configure the same per-stage texture combine state on the renderer, but they do it through differently named calls. In one layer the colour and alpha operations are set with names like `setTextureStage` and `setStageFilter`, which do not say that they set colour and alpha behaviour. Elsewhere the same job is done through `setColorCombine` and `setAlphaCombine`. Callers should use a single consistent pair of names that clearly mean "colour operation" and "alpha operation" for a given stage. Rendering behaviour must stay exactly as it is today.

In `RenderState2_Fixed`, each of the three setup blocks selects texture unit 0 and binds `renderInput`. It then calls `setTextureStage` and `setStageFilter` for stage 0 with `RenderStage.FIRST`, and does the same for stage 1 with `RenderStage.SECOND`. Finally it sets the blend mode. Reading the renderer usage in `TexturedInputHandler`, these two calls are the per-stage colour and alpha operations. That handler expresses the same operations as `setColorCombine` and `setAlphaCombine`. So the renderer currently exposes two vocabularies for one concept, and the `RenderState2_Fixed` names are the more misleading ones. "Filter" especially suggests texture sampling, not alpha combining.

I want one name per operation, `setColourOperation` and `setAlphaOperation`, used by every caller. Keeping the old methods as aliases would leave both vocabularies in place, so the next reader faces the same confusion. I would rather move every call site to the new names. That means the renderer interface and any other implementers or callers in files I am not editing here also need updating, and I still need to check those across the project. The arguments passed differ by caller: `RenderStage` here, and `BlendMode` or `TextureCombineMode` in the handler. I need to confirm the renamed methods still accept each of these types, probably through overloads, so that no conversion quietly changes the values.

Inside these blocks, I only swap the method names. Stage indices, stage values, their order, the odd line-split call layout, the comment about binding before the stages, and the `setMatrices` and `setBlendMode` calls all stay as they are. A test should pin down that, after setup, stage 0 and stage 1 each receive the same colour and alpha settings as before, in the same order. The project should compile with no remaining references to the old method names.